The view binding for the K-line settings bottom dialog exposes its views under field names that mislead. `rvChartDisplay`, `rvChartMode`, `rvChartSetting` and `rvOrderDisplay` are selectable grid views, not recycler views. `sbHeight` and `sbOneTap` share a prefix even though one is a seek bar and the other is a switch. `groupOther` says nothing about what it groups.

Callers should reach these views by names that say what they are, such as `chartModeGrid`, `heightSeekBar` and `oneTapSwitch`. The layout and its view ids must stay as they are. Other bindings are getting the same clean-up, and this dialog should match them.

Right now the binding copies each layout id straight into a public field. That gives flHeight for a FrameLayout and groupOther for a Group. The four SelectableGridView fields carry an rv prefix. The KLineSeekBar is sbHeight and the SwitchButton is sbOneTap. The text views are tvKNewGuide, tvOneTap and tvOneTapDisclaimer. The rv prefix suggests a RecyclerView API that these grid views don't have. The shared sb prefix hides whether a call site holds a seek bar or a switch. groupOther is the worst case: a reader has to open the layout to learn it covers the chart-setting area.

I want to rename only the Java-facing fields, constructor parameters and local variables, and leave every R.id lookup alone. Renaming the ids in the XML would be the other obvious route. It would drag in the layout resource and anything else that refers to those ids, which is a much wider change for no gain to callers. Keeping the ids has a second benefit. When a view is missing, the failure path resolves the id through getResourceName, so the error still names the view the way it appears in the layout.

The new names follow one pattern. Grids become chartDisplayGrid, chartModeGrid, chartSettingGrid and orderDisplayGrid. The height controls become layoutHeight and heightSeekBar. The one-tap views become oneTapSwitch, oneTapText and oneTapDisclaimer, next to the existing oneTapGroup. tvKNewGuide becomes kNewGuide, and groupOther becomes layoutChartSetting. I'm deliberately leaving tvChartDisplayTitle, tvChartHeightTitle, tvChartModeTitle, tvOrderDisplayTitle, tvSetting, viewLine and oneTapGroup untouched. They are already clear enough, and keeping them limits how many call sites break. The same sweep renames mHeaderBar to headerBar in the OTP binding, and ivRisk and tvFreeMarginPercent in the one-tap free-margin binding. It also drops the viewEt prefix in the KYC applicant binding, so this dialog fits that direction.

Things I must not disturb:
- The constructor parameter order, so any positional construction still lines up.
- The order of the missingId checks, because only the first missing view is reported and I don't want that order to drift.
- The root cast to NestedScrollView.

The work inside bind is purely mechanical. Each local variable is renamed together with its null check and its slot in the final constructor call. The thing to watch is that no local gets renamed while a stale name is still passed positionally. Because several views share a type, for example the four grids and the seven AppCompatTextViews, that mistake would still compile.

The renamed fields are public, so every consumer that reads binding.rvChartMode, binding.sbOneTap, binding.groupOther and the rest stops compiling until it is updated. That is probably the settings dialog class and possibly the chart screen that opens it; I still need to search for each old field name. Compile errors will catch Java and Kotlin access. Anything that reaches fields reflectively would not be caught, and I should check whether anything does.

A test should inflate the real layout and bind it. It should then assert that each renamed field is the same view instance as findViewById with the unchanged id: chartModeGrid against R.id.rvChartMode, heightSeekBar against R.id.sbHeight, oneTapSwitch against R.id.sbOneTap, layoutChartSetting against R.id.groupOther, and so on for all of them. That pins the mapping and would catch a same-type swap. A second case should bind a tree that lacks one of these views. It should check that binding still fails and that the error names the layout id rather than the new field name.